For a business configured for MQ distribution (DD0103, sync allowed), a failed queue send is supposed to fall back to running the business on this node. Instead the fallback is looked up by the business number, which is the queue name, not the business service. So the local run targets the wrong service and the work is lost. The fallback should execute the configured business service.

Today execMQ receives only the BUSINESS_NO, which it uses as the queue name for RabbitMQUtil.sendMessage. When sending throws, it calls execLocal with that same value. execLocal expects a service name, though. The business number and the BUSINESS_SERVICE are separate columns, so the fallback tries to run something like "testMqLocal" rather than "TestDataService2". The fix is to pass serviceName, which the caller already has because the Dubbo branch uses it, into execMQ alongside the queue name. The catch block then runs execLocal(serviceName, param). I'd rather keep the two values as distinct parameters than look the service name up again inside execMQ. The caller has already resolved it, and the javadoc can state which value is the queue and which is the fallback.

Only the one caller needs updating. A test should configure a DD0103 business whose BUSINESS_NO differs from BUSINESS_SERVICE. It should point RabbitMQ at an unreachable host so the send fails, and then assert that the service's side effect, here a TEST_T2 row, appears. It should restore the MQ config and clean up the business row afterwards.